The service list adapter on the order confirmation screen no longer builds against the shared list adapter and view holder it relies on, and the same is true of the product list adapter beside it. Until it builds again, the confirmation page cannot show its optional services with their names, prices and descriptions, or let users tick them. The adapter should work with the current holder and base adapter API and keep its display rules exactly as they are. This matters because service selection is part of confirming an order.

The adapter overrides getItemLayoutId as protected. In the item binding it uses holder methods named setImageResource, setText and setOnClickListener for the check icon, the name, the price, the old price, the description and the click handler on iv_check. These calls and this override probably do not match the current holder and ListViewAdapter any more. If the base class declares getItemLayoutId as public, a protected override is a compile error, because Java does not allow an override to reduce visibility. The holder methods the adapter needs are probably named setImageRes, setText2 and setOnClickListener2, and setGone and getTextView are probably unchanged. I still need to confirm both the base declaration and these names in the shared classes.

I could add alias methods to the holder or make the base method protected again, but that changes shared code that other adapters may already depend on. I would rather update the two callers. So I make the override public and switch each call to the holder's current name. The product adapter needs the same treatment, using findView and setTextColor2 in the same spirit.

The binding logic itself stays the same. When is_select is "0", the icon follows is_check and shows checked or unchecked; any other value always shows checked. The original-price view is hidden when getServer_ori_price is empty, its strike-through is still applied, and the click listener on iv_check keeps its body. The redundant unchecked assignment before the is_check branch is harmless, so I leave it alone. A test should first pin down that the module builds. It should then bind one item each with is_select "1", "0" with is_check true, and "0" with is_check false, and check the icon each time. It should also check that an empty original price hides tv_service_old_price, and that tapping iv_check still reaches the handler.